The navigation and view helpers in our util package have grown several names for the same ideas. Guarded navigation is spelled `navigate(navController, directions)`, `navigateSafe` or `navigateSafely` depending on the screen. Debounced clicks are `setOnSafeClickListener` in some places and `setSafeOnClickListener` in others. Other helpers have vague names, such as the fragment binding delegate and the current-destination guard. Readers cannot tell whether these are the same behaviour, and new code copies whichever spelling is nearest. The goal is one consistent, self-describing set of names used across the fragments, starting with the gallery screen, with unchanged behaviour.

The gallery fragment mixes several helper styles. Most of its navigation goes through a free function, `navigate(findNavController(), directions)`: the permission dialog, the unreadable-image screen, the camera, the feature destinations and the RealisticAI fallback. Its close button and the empty-state buttons use `setOnSafeClickListener`. The binding comes from a `viewBinding` delegate. `backToAddingResult` wraps its set-result-and-pop in `doIfCurrentDestination(R.id.galleryFragment)`. Other fragments do the same jobs under different names: `navigateSafe`, `navigateSafely`, `setSafeOnClickListener`, `findNavControllerOrNull`, `getPaywallNavigationState` and `paywallStateOf`. The problem is not any single call site. The vocabulary has drifted, so nobody can tell at a glance whether these helpers are one guard or several.

I'm settling on names that say what the guard checks. `navigateIfActionAvailable` replaces every plain navigation call and becomes an extension on `NavController`, matching how `navigateSafe` and `navigateSafely` were already called. The gallery's two-argument free function goes away. `setDebouncedClickListener` says the listener drops repeated taps, which "safe" never conveyed. `fragmentViewBinding` makes clear the delegate is tied to the fragment's view lifecycle. The current-destination guard becomes `navigateIfCurrentDestination`. That name fits less well in `backToAddingResult`, because the block there sets a fragment result and pops rather than navigating. The existing comment explaining why the guard matters (a late camera result or a repeated tap) stays, so intent is still clear.

I considered simply keeping the old names and adding aliases. That would leave two spellings live and would not stop the drift. Renaming at the call sites and in the util package in one pass is cheaper to review. Before the gallery's free `navigate` helper goes away, I need to confirm it has the same guard semantics as `navigateSafe` and `navigateSafely`. It probably checks that the action resolves from the current destination, but that needs a look. If the variants differ subtly, folding them into one function would change behaviour on some screens.

Call sites need care where the directions argument is computed. The feature `when` block builds a different `NavDirections` per `Feature` and passes it straight into the new extension, so the mapping from feature to destination stays as it is. The camera actions still pass `args.gallerySourcePoint`. The empty-state handlers keep logging their analytics events before navigating. The go-to-settings button keeps calling `openAppSettings` and only changes its listener helper. The new imports are appended after the others rather than sorted. I need to check whether the import-ordering lint accepts that.

Other fragments have to move at the same time, or the build breaks once the old names are gone. That includes the animate, paint and base result screens, plus anything else that imports the old helpers. The paywall helpers get matching renames there: `navigatePaywall`, `resolvePaywallNavigationState` and `findNavControllerIfAdded`. I'll search the whole project for each old name before deleting it.

Since this is meant to be a pure rename, tests should pin behaviour, not names. Navigation with a direction that is not reachable from the current destination should be a no-op, not a crash. `backToAddingResult` should set no result and pop nothing when the gallery is no longer the current destination. Two rapid taps on a debounced button should trigger its action only once. The binding should be unavailable after the view is destroyed. If these pass on the old helpers and the new ones alike, the rename is safe to ship.